The notes screen's tab titles, and those on other tabbed screens, use CustomNormalSimplePagerTitleView, a separate variant of the project's custom pager title view. We want every tabbed screen on one shared title view, so there is a single implementation to maintain and tabs look and behave the same everywhere.

Today MyNotesActivity builds each tab title in getTitleView as an anonymous subclass of CustomNormalSimplePagerTitleView from the newFramework widget package. It overrides onDeselected and calls super. The same pattern appears in BroadcastJoinFragment2 and SubscribeFragment. Keeping a separate "Normal" variant alongside CustomSimplePagerTitleView means two classes to keep in sync. The related cleanup that moves avatars from RoundRectangle to SkinnableRoundRectangleView points the same way: fewer overlapping widgets.

The fix is to swap the import and the constructed type to CustomSimplePagerTitleView and keep the anonymous overrides as they are. That only compiles if CustomSimplePagerTitleView has a Context constructor and an onDeselected(int, int) that can be overridden, so I still need to check that. I also need to check whether it sizes text, colors or scaling differently in ways the overrides don't reset. Every other user of the old class has to move too, or it can't be deleted. A test should pin down that selected and deselected tab colors stay the same.